The dialog call sites and the alert builder no longer agree. The callers read a `params` field and call button and title setters under names that differ from file to file: `setPositiveText`, `setPositiveRes`, `setPositive`, `setPositiveLabel`, `setTitleRes`. The builder itself keeps its parameters in `target`. Every dialog should be built through one consistent, Android-style set of builder calls, so the code compiles and each dialog looks and behaves exactly as it does now.

The update and version-check dialogs here create an `AlertBuilder` from the activity and cast `builder.params` to `AlertParams` to set the title, message, cancelable flag and dismiss handler. They then call `setPositiveText`, `setTitleRes`, `setPositiveRes`, `setNegativeRes` and `setNeutralRes`. The builder class, now `AlertBuilder` with `AlertParams` and `AppAlertDialog`, exposes its state through a field called `target`. The other callers each use their own setter spelling. So the mismatch is in the names, not in the behaviour, and the fix is to rename at the call sites.

I'm going to settle on `target` and on Android's naming: `setTitle`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, each probably overloaded to take either a string or a resource id. I'm not adding aliases on the builder for every old spelling, because that would keep the inconsistency around. Overload resolution needs a quick check. A call like `setNegativeButton(2131820832, null)` in the caller sheet has an int first argument, so it should pick the resource-id overload unambiguously. The `String` calls pick the text overload.

The same renames are needed in the caller sheet, the task runnable and the update controller, and probably in other callers I still need to look through. Everything that assigns fields directly on `AlertParams` stays the same: `cancelable = false`, `onDismiss`, `onCancelListener`, `onDismissListener`. A test should pin down that each dialog still shows the same title, message and button labels, that the right listener fires for positive, negative and neutral, that the update prompt stays non-cancelable, and that the dismiss handler still runs.